The job tests each carry their own copies of the same small helpers: a recursive search for the RecyclerView under an activity, a search for a view showing a given text, lookups of the latest dialog or popup, decoding the base64 JSON a WebView page receives, and firing a page-finished event. The copies drift apart and pad every test file with imports and plumbing. TrainingJobsTest should read as the user journey it checks, using the same shared helpers as the other job tests, with the same assertions about what the app does.

TrainingJobsTest defines two static list overloads that walk the view tree down from a view or an activity's decor view and return the first RecyclerView. It also has a generic find that returns the first view of a given TextView subtype whose text matches exactly, and a pageData that cuts the base64 argument out of a javascript:loaddata call and parses it with JsonParser. Around those, the test bodies do raw Robolectric work. They read the latest popup window's content view through shadowOf on the application, take ShadowDialog.getLatestDialog() and search its decor view for "确定" or "拍照", and call shadowOf(web).getWebViewClient().onPageFinished by hand with the last loaded URL. TabBarJobsTest and ExamAnalysisJobsTest carry near-identical private copies: a shown(Class) dialog lookup, a find(View, String), and their own base64 handling.

The need is duplication, not a bug. Each copy has slightly different semantics. One find takes a type and another does not. One dialog lookup takes the latest dialog and another scans the shown dialogs that are still showing. Because of that, a test can pass in one file and fail in another for reasons that have nothing to do with the app. Moving everything into AppTest gives one definition of each, and the base class already owns start, startNext, click, waitFor and withText.

I move these helpers into AppTest and switch TrainingJobsTest over to them. Finding the list stays list(activity). The "作业题集" button lookup becomes a predicate-based first-match search, so I don't need a separate typed-text finder: "a Button whose text is 作业题集" is just a predicate. The dialog and popup steps use small base-class helpers that return the clickable view by text in the latest dialog, or the popup's content view. WebView loading gets one call that fires onPageFinished with the last loaded URL. pageData moves as it is. I considered keeping a typed find(View, Class, String) in the base class, but a predicate covers that case and the other files' cases without overloads. Several of the imports here then go unused: Dialog, Base64, View, RecyclerView, JsonElement, JsonParser and ShadowDialog. I still need a look at whether StandardCharsets is used elsewhere in this file before I drop it.

There is a subtlety with dialogs. "Latest dialog" and "latest shown dialog that is still showing" differ when an earlier dialog stays open. The chapter notice and the 拍照 chooser were both read as the latest dialog here, so the shared helper has to give the same answer for those two steps. Otherwise clicking 确定 could hit a stale dialog. Also, first must search the same depth-first order the old find used, so the match stays the same when several views carry the same text.

In the download-centre section I also drop the step where a non-member clicks downloadtj and expects BuyMemberActivity with typeid "1". The step right after it sets membership and asserts the same destination and typeid. I need to confirm the non-member case is still pinned somewhere before relying on that, or keep it.

The tests themselves pin the behaviour. The chapter texts, the knowledge_ids extra, the "配方法" set name with two questions, the camera and crop round trip, and the answers "A" and "x=-1" on Questions.html must all still hold. If any assertion changes outcome after the refactor, the shared helper differs from the local one, and I fix the helper rather than the expectation.